UpdaterInfoView no longer matches the current ExpandableTextView and LinkifyTransformationMethod APIs. It still sets the view tag through a setter method and builds the about text's data with the old parameter names and the old link-data type. The view needs to use the current API so it compiles again. The about text must keep its own stat tag, its five-line limit, the "see more" suffix and the "not set" fallback.

Right now UpdaterInfoView's init tags the about view with setViewTag, using the "topic_log:introduction" tag. updateData builds an ExpandableTextData from originalText, boundary = 5, suffixText and formattedText, and formattedText wraps the about text in LinkifyTransformationMethod.OriginalTextData. The expandable text component now exposes a viewTag property. Their data takes text, maxLine, appendText and linkTransformationMethodData, and the link data is LinkifyTransformationMethod.Data. I should confirm those exact names in their sources before editing. This is a mechanical migration. I keep every value and only rename, and I adjust the comment so it talks about the text and the link source, not originalText and formattedText.

The null case for updateAbout is the one to watch. The "not set" fallback has to go into both the text and the link data, or the two texts stop matching. TopicSettingScreen is now in package topicsetting, so the adapter's import changes too, though this file doesn't touch it. A test should check that a null updateAbout shows "not set", that the text collapses at five lines with the see-more suffix, and that the introduction stat tag stays separate from the account tag used for the updater-name click.